The project's soil database holds no layers of its own. Linking a module's terrain to it only locks that module's soil table, and nothing flows from the database into the module. A user cannot enter soil layers once in the database dialog and have every linked module, such as Tasseldo, pick them up. That sharing is the reason the database exists. The wanted outcome is that layers edited in the database reach each linked terrain, and that the database's layers and the link state survive saving and reopening the project. With no project open, the dialog should say there is nothing to show.

Today the project database holds only a transient list of linked terrainables. The linked state is a flag that locks the module's soil table. DatabaseViewer shows only checkboxes for linking and freeing terrains. There is no terrain in the database to edit and nothing to copy into a module, so "linked" means nothing beyond being read-only. I want ProjectDatabase to own a Terrain and export it with the project. Linking should give the module a copy of the database's layers under the module's own reference level. When the database is still empty, it should take a copy of the module's layers instead, so that linking does not wipe out existing work.

To edit the database's layers I reuse TasseldoSoilTableModel rather than write a second table. It gets an optional Terrain: when that is non-null it reads and writes that terrain, otherwise it uses Tasseldo.MODULE's. The lock in isCellEditable then applies only to the module's own table, so database rows stay fully editable even though Tasseldo is synchronized. SynchronizableTerrainable also needs getTerrain and setTerrain so the database can push layers into any linkable module. The dialog shows the table with the usual add/remove buttons beside the checkboxes. It marks the project as modified on apply. It also has to cope with no open project, which is why it shows a plain message in that case.

The test builds an empty project, adds a Tasseldo, and adds a row through the database table model with a Young modulus of 30000 in column 4. It then links Tasseldo and checks that the module has exactly one layer carrying that value. After saving, resetting the module and reopening, it checks three things: the synchronized flag, the module's modulus, and the database's modulus. The test resets Tasseldo again at the end so the singleton does not leak into other tests.